In the popup dialog setup, the local names for the popup's root view and its layout parameters are hard to follow: `rRoot` holds the view and `root` holds the params. The code should say plainly what each variable is, with no change in behavior.

Right now the dialog builder looks up the view with id `popupRoot` and keeps it in `rRoot`. It then creates `LinearLayout.LayoutParams` with `boxWidth` and `WRAP_CONTENT`, stores them in `root`, sets gravity to `Gravity.CENTER`, and applies them to that view. The trouble is that `root` sounds like the view, not its params, and the `r` prefix in `rRoot` seems borrowed from `rParams`, which are the `RelativeLayout` params for the outer layout. A reader can easily confuse which is which.

I'll rename the view to `popupRoot`, to match its resource id, and the params to `rootParams`, to match the `rParams` style. Nothing else changes: same width, same gravity, same view. Both names are local to this method, so only these few references need updating, though I should still check that neither new name clashes with another local in the method. This is a pure rename, so no new test is needed. It only has to compile and the dialog has to look the same.